The air quality screens pass bare numbers like 0, 1 and 2 to the detail and parameter screens to say outdoor, indoor or combined. A comment is needed to explain them, and a typo could open the wrong screen. The calls should read by meaning instead.

In AirQualityIndexActivity the three cards call startAqiDetailActivity with 0, 1 and 2. AirQualityIndexDetailActivity already switches mDetailType on TYPE_OUTDOOR, TYPE_INDOOR and TYPE_GENERATE, so the callers should use those names too. Then a reordering inside the detail screen can't quietly send the outdoor card to the indoor view. I'll use the existing constants rather than adding an enum, because the detail screen's `when` already keys on them and the value probably travels as an Int extra. The mapping I rely on is outdoor 0, indoor 1, generate 2, and the old comment in the measure activity confirms the outdoor and indoor values.

The same problem runs further. AirQualityIndexMeasureActivity passes 1 and 0 with a comment explaining them, and the detail activity passes 0 through 9 to startAqiParamActivity. Those need named constants on AirQualityIndexParamActivity, such as OUTDOOR_AQI, O3, EPA, TVOC, ECO2, ETOH, TEMPERATURE, HUMIDITY and GENERATE_AQI, and each must keep its old number exactly. Behaviour should not change. A test should check that each card and each parameter view opens with the same extra value as before.